In the fast photo report, a query that returns no rows can still show the date column group left over from an earlier query on the same thread. That gives stale columns for an empty result. The per-date quantity cells are also filled with text, while dates with no entry get a number, so cells in one column have mixed types. Every query should show only its own dates, and every date cell should hold a number.

The sorted yyyy_MM_dd date names travel from getTargetdateAndQtyrelations to buildDataAndGroup and getColumns through the static ThreadLocal threadLocalList. It is written only when idSet is non-empty, and nothing ever clears it. Report threads are probably pooled, so a query whose joined result has no plan ids keeps whatever list the previous query on that thread left behind, and getColumns builds date groups that do not belong to it. The fix is to call threadLocalList.remove() at the start of the lookup, before the idSet check, so every query begins empty. That is cleaner than adding an else branch that sets an empty list, and it also removes stale state if a later step fails. The field's javadoc should say that each query clears it.

The second problem is in how the row values are filled. Mapped dates hold qty.stripTrailingZeros().toPlainString(), which is a String, but unmapped dates hold BigDecimal.ZERO. I will wrap the mapped value in a new BigDecimal so 12.500 still shows as 12.5 but the cell type matches the others. A test should query with a date range that has no rows, such as January 2023, and assert a row count of zero and no ReportColumnGroup among the columns.